In the invoice car-provider screen, and in several other fragments, the local variables that hold credentials read from shared preferences carry misleading names such as strUserId, corpid and tokenId. Nothing about them matches what they actually read: the first two both come from the EMAIL preference and the third from KEY. Anyone reading or debugging the service calls is misled about what is being sent. The variables should be named after what they hold, and the same names should be used across these fragments. Behaviour and the values sent to each service must not change.

In InvoiceCarProviderFragment there are two branches that fetch car providers when the network is available. Each reads three strings from appSp: SharedPreferenceKeys.EMAIL into strUserId, EMAIL again into corpid, and SharedPreferenceKeys.KEY into tokenId. It then shows a non-cancellable ProgressDialog and runs GetCarProvidersService with those three strings in that order. The names suggest a user id, a corporate id and a token, but none of that is what is read. ContactUsFragment, MyProfileFragment and CarProviderFragment have the same pattern under other unrelated names, such as aaveguid/perfguid/sURL, deviceid/devicetype/deviceversion and auth_token/userID. The code works. The problem is only that the names misdescribe the data.

I'm renaming the three locals to email, user and key in every one of these call sites. That way a reader sees one vocabulary everywhere, and the names line up with the preference keys. I'm not pulling the reads into a shared helper, even though the repetition suggests one. This is meant to be a pure rename that can be reviewed at a glance, and a helper would touch more structure. Whether the second slot should really be filled from EMAIL is a separate question that needs its own look. I'm not settling it here, and I'm not changing it.

The part that needs care is call sites where the arguments are not passed in declaration order. In MyProfileFragment, UpdateProfileService gets devicetype, deviceid, deviceversion and ChangePasswordService starts with devicetype, deviceid, deviceversion. Both must become user, email, key, not email, user, key, so that each slot gets exactly the same value as before. In CarProviderFragment the keys array must keep email at index 0, user at 1 and key at 2. A test, or a careful check, should confirm that each service's execute arguments are unchanged for given EMAIL and KEY preference values, including the empty-string default when a key is missing.